In the main menu activity, the list of label pairs handed to the grid menu adapter is called `menuItem`. That reads almost the same as `menuItems`, the separate list of maps built just above, so the two are easy to confuse. The list passed to the adapter should have a name that clearly tells it apart, while the menu shows and behaves exactly as before.

In this method I build two collections. `menuItems` is filled with maps in the earlier loop, and a second raw `ArrayList` named `menuItem` gets one `LabelPair` per entry in `menuTitles`, with `code` taken from `menuIcons[i]` and `label` from `menuTitles[i]`. That second list is what goes into `new MenuAdapter(..., this.context)` for `gridMenu`. Because the two names differ by one letter, it is easy to pass or append to the wrong list. I'm renaming the pair list to `menuPairs`, which says what it holds. Renaming `menuItems` instead would touch more code, since it is probably used elsewhere.

This is a local variable, so only the declaration, the `add` call and the adapter argument change. The loop bounds, the raw type and the click listener stay as they are. Behaviour should not change, so the existing check is enough: the grid still shows every title with its icon in the same order.